The search-tab visit click logger, and the triage logger coroutine bodies beside it, refer to the Kotlin coroutine runtime through short, unclear type names. These include the continuation, the suspend-lambda base class, the two-argument function interface, the suspended marker and the unit value. Anyone reading or changing these classes cannot tell what they extend or return without tracing each name. IDEs and static checks also cannot reason about them as ordinary coroutine code. These classes should name the standard Kotlin coroutine and function types directly. Their logging behaviour must stay exactly the same.

SearchTabVisitClickLogger is a hand-written coroutine body. It extends i_2, implements n_2, takes a c_2 continuation, passes arity 2 to super, and overrides create, invoke and invokeSuspend. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls o_2.W on the incoming result, and then branches on caseIndex. Case 0 logs the add-visit click. Every other value logs the book-from-guide click through FemGlobalActionLogger.logEventDefaults$default. Each branch catches exceptions, reports them with ZLog under the "HomePageSearchTabFemLogger" tag with SentryTeamTag.PLATFORM, and returns cv.z_2.a.

The problem is naming. The code itself shows what these types are. There is a super(2, continuation) constructor, create and invokeSuspend overrides, a COROUTINE_SUSPENDED constant and a singleton returned as the result. So i_2 is SuspendLambda, n_2 is Function2, c_2 is Continuation, a_2 is CoroutineSingletons and cv.z_2.a is Unit.INSTANCE. Keeping the aliases makes every reader repeat that inference.

I want to point each reference at the real kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions types. I don't want to wrap or re-export the aliases under clearer names, because that would only add another layer to trace. I'll leave gw.z_2, the cast target for the scope argument in invoke, untouched for now. The same goes for o_2.W and the imports from app.util and app.ui.dispatch. Those are outside this cleanup. Unit has a naming wrinkle. The file already imports gw.z_2, which is exactly why the unit value was written as the fully qualified cv.z_2. I'll write kotlin.Unit.INSTANCE fully qualified in the same places, so the scope cast keeps its current meaning.

Before changing the types, I need to confirm that each alias really is the Kotlin type I think it is, and not a distinct class with the same shape. If c_2 were its own type, callers that build SearchTabVisitClickLogger and pass a continuation would stop compiling or would bind differently. I still need to look at those construction sites. The sibling classes TypeheadTypeLogger, TriageSubmitLogger and TriageOptionSelectedLogger follow the same pattern and need the same rename so the package stays consistent. Their constructors, create methods and the Unit.INSTANCE passed into invokeSuspend from invoke all move together.

Behaviour has to stay identical. The caseIndex routing, the argument lists passed to the FEM logger, the ZLog tags, the messages and the trailing numeric flags should not move. create still copies logger, sourceLabel and additionalProperties. One detail in this class differs from its siblings. Here invoke runs invokeSuspend, ignores what it returns and returns unit itself, while the triage loggers return the invokeSuspend result. Changing that is a separate question from this rename, and I'll only swap the types in that method.

A test should build the logger with each caseIndex and a mocked HomePageSearchTabFemLogger. It should call invoke with a scope and a Continuation, and check that invoke returns Unit.INSTANCE. It should also check that the matching FemTargetName is logged with the given sourceLabel and additionalProperties. Another test should make the FEM logger throw and assert that the exception is reported rather than propagated. Finally, a test should confirm that create yields a fresh instance carrying the same captures and caseIndex.